When a composition references a single article and no categories, the detailed "simple choice" check can crash. If that article is not returned by the load, for instance because it is archived, the check fails on an empty list. It should instead report that the choice is not simple.

In the branch where `idArticles` has exactly one entry, `idCategs` is empty and `detailled` is true, the code calls `getArticles().get(0)` without checking the result. The existing comment already admits the article must come back from the load and not be archived, or `get(0)` throws. So any composition pointing at an archived or missing article gives an index-out-of-bounds error instead of an answer. I'll keep the loaded list in a local and return false when it is empty. That matches the meaning: if we can't inspect the article, we can't claim it has no caracs, no sub-composition and is not a parent. Returning true would hide that, and wrapping it in a try/catch would be clumsier.

The non-detailed path still returns true without loading, and the caracs/composition/parent test on the first article stays as it is. I'm not sure whether `getArticles()` can ever return null. I should look at it before relying only on the `isEmpty` check.

A test should cover two cases. One id whose article is archived or absent should give false with no exception. One plain article should still give true.